When a custom statistics table is created under a facility whose data is not yet set, resolving the owner name crashes with a null dereference. Instead, the table should fall back to the "NOT FOUND" owner name so the later initOwnerName retry can fill it in once the data exists.

Right now, after building tableData, the code walks up the owner chain until it reaches an IFacility or the root agent. If it lands on an IFacility, it calls getData().getName() unconditionally. During startup, the facility agent can exist before its data object is assigned. In that case getData() returns null, and the call throws instead of taking the existing "NOT FOUND" path. That path is already meant for "try again later" via the initOwnerName event, so a missing data object should be treated just like a missing facility.

The smallest fix is to add a null check on getData() to the same ternary. Both "no facility" and "facility without data" then produce "NOT FOUND". I'd rather not throw or skip setOwnerName, because the retry logic probably relies on that sentinel value. I'll also update the comment above the loop to mention the unset-data case. A test should build a table under an IFacility whose getData() returns null. It should check that construction doesn't throw and that the owner name is "NOT FOUND". It should also check that once data is set, the retry path picks up the real name, though that retry code still needs a look.